The signup data screen does not compile against its callers. They refer to the view class as SetSignupDataView and read its views as root, nameInput, avatarLayout, avatarView, genderMaleLayout/genderFemaleLayout, their text labels, birthdayLayout, backView and continueView. The class uses other names for all of these, and its size helper import no longer resolves. The screen needs to build and run with those callers unchanged.

SignupSetDataView builds its layout in createView and stores each view in a lateinit field: rootView, nameInputView, avatarContainer, avatarImage, manOption/womanOption, manLabel/womanLabel, birthdayField, closeIcon, continueButton. The callers expect other names and another class name, so they fail to resolve. Renaming the fields would fix them but could break other code that uses the current names, and the createView body would need rewriting. So I keep the fields and add read-only getters under the expected names, plus a typealias so SetSignupDataView and SignupSetDataView are the same type. Other views in this same pass get similar getters. For scaledSize I import app.ui.dimens.screenHeightPercent under that name, so no call site in the layout changes. I still need to check that it takes the same argument and means the same size as the old helper.

The getters have no backing field and read the lateinit each time. A read before createView still throws UninitializedPropertyAccessException, as the class comment says, and after that it returns the same instance. A test should build the view, check that each alias is the very object in its underlying field, and check that an early read throws.